The image block item can open an external URL through its bound view holder, but it cannot show a toast or copy text to the clipboard the same way. Code that works with an image block has no working path for a toast message or a clipboard copy, including a callback once the copy is done. Both actions should behave like URL opening: requested from the item and carried out by whatever holder is currently bound.

Today ImageBlockItem overrides openUrl so that it only emits an OpenExternalNavigatorData into the openExternalNavigator LifecycleStateFlow. Inside the bind block, the holder subscribes with bindState and calls openUrl(it.url) on each emission. The item never touches a view or a Context itself; it relies on the bound holder. There is no matching path for showToast or copyToClipboard. I want to override both, since they probably come from the same interface as openUrl, and route them through their own flows: a data class holding message and long, and another holding label, content and the optional onCopied callback. Both flows are constructed with false, the same as the existing ones.

While I'm in the bind block I'm switching every subscription from bindState to observe, so the existing flows and the new ones are handled the same way. I still need to confirm that observe behaves like bindState for one-shot events, and that the flows created with false don't replay an old toast or copy on rebind. If nothing is bound when an event is emitted, the event is probably just pending until a holder binds; that needs checking. A test should check that calling showToast or copyToClipboard on the item makes the bound holder act once with the same arguments, and that onCopied is passed through unchanged, including null.